Code that subclasses BackgroundTask and overrides doInBackground has no way to report progress. The inner AsyncTask can only publish progress through its own protected method, so onProgressUpdate never fires and long-running work shows no progress. Subclasses need a way to publish progress from doInBackground.

BackgroundTask wraps an AsyncTask subclass, Worker, which is exposed as the public field asyncTask and holds a reference back to its owner. doInBackground lives on the owner, not on the AsyncTask. AsyncTask.publishProgress is protected, so code in the owner cannot reach it through asyncTask. Progress therefore never reaches onProgressUpdate. One option is to make Worker's method public. I prefer a package-private publish method on Worker that forwards to publishProgress. On top of that, BackgroundTask gets a small public helper object named worker with its own publishProgress(Progress[]). Subclass code can then call worker.publishProgress(values), which reads much like the normal AsyncTask call. Worker's surface stays narrow.

The generic array parameter means callers pass an array. Varargs would cause generic-array warnings here. Calls made outside doInBackground go to AsyncTask as they normally would; I am not adding a guard. Existing subclasses probably call publishProgress in some other form that no longer compiles, so they need a look and likely an update to use worker. A test should check that publishing from doInBackground delivers the same values to the owner's onProgressUpdate on the main thread.